In the progress HUD state list demo, a state with a duration of -1 schedules an automatic advance after five seconds. If the user taps to advance, or dismisses the HUD before that delay ends, the pending timer still fires later and moves the index unexpectedly. Any pending automatic advance should stop once the state changes or the HUD is dismissed, so the demo only moves forward when intended.

In ProgressHUDStateListControl, advanceState is an object implementing () -> Unit so it can call invoke() recursively. It cycles currentStateIndex from -1 through the list and back to -1. When the new state's duration is -1L, it launches a coroutine on the remembered coroutineScope that waits 5000 ms and then calls invoke() again. Nothing keeps that job, so it cannot be cancelled. The existing comment even says a pending delay can still advance the index later. If the user taps through quickly, several delayed jobs can pile up, and each one advances the state on its own schedule.

My fix is to hold the launched Job in remembered state, autoAdvanceJob, and cancel it at the start of every invoke(), then store the new job when one is launched. That covers manual taps and also the job calling invoke() itself, since cancelling the running job from inside just marks it after delay has already returned. I need to check that the dismiss path, onDismiss, goes through advanceState or otherwise cancels the job. If it only resets the index directly, it needs the same cancel. A test should tap into an auto-advancing state, tap again or dismiss, wait past five seconds, and confirm the index has not moved.